The app has a screen that lists the third-party libraries used, each with a description and links. Users cannot reach it from the main screen. A "licenses" entry in the main activity's action bar menu should open that screen.

The license list screen already exists as LicenseFragment, but nothing in MainActivity opens it. The options-menu switch in MainActivity only handles items such as actionbar_about, which calls showOpenSourceAck, and actionbar_exit. The fragment is reachable only if someone swaps it in by hand. I need a new case for R.id.actionbar_licenses that calls updateFragment with a fresh LicenseFragment. That puts it in the main fragment container the same way the other screens get there, and I avoid a separate fragment-transaction path. The case has to end with a break so it does not fall through into exit handling. I also need to import LicenseFragment. The menu resource probably still needs an actionbar_licenses item and a title string, and I need to check that.

The existing LicenseFragmentTest forces the fragment in with a manual replace on R.id.main_fragment. I'll change it to click the menu item through Robolectric's shadowOf(main).clickMenuItem, then idle the harness. That way the test checks that the real menu path shows list_licenses with every library listed.